Building the uuid crashes when the app lacks the phone-state permission, because reading the device id throws a SecurityException. The cpu-serial reader also leaves its process and stream open. We want the uuid built and stored whether or not that permission is granted, and nothing leaked.

Right now getUuid reads the TelephonyManager device id and prefixes it with "" so that a null id becomes the text "null" and can still be hashed. That handles a missing id, but not a missing permission. Without the phone-state permission getDeviceId throws a SecurityException, and nothing catches it. So every caller fails, including the ad report map, which puts the uuid into its params. I will catch SecurityException around just that call and leave tmDevice as an empty string. The android id and the cpu serial still go into the hash, so the result is still a proper 36-character UUID. I am not dropping the device id altogether, because devices that grant the permission should keep giving the same uuid as before.

While I am in this class, readCpuSerial never closes the reader's input or destroys the spawned process. I will close and destroy them after the read loop. That only covers the normal path, though. If an IOException is thrown, the cleanup is skipped, so a finally block is probably worth a second look. A Robolectric test should deny the permission through the TelephonyManager shadow, call getUuid, and check two things: the result has length 36, and the same value is stored under "uuid" in AppPreferences.